When the news screen's view is torn down or the fragment detaches from its activity, the fragment keeps holding its view pager, tab layout, pager adapter, page-change listener and activity context. That retains dead views and the activity in memory. The references should be dropped when they are no longer valid.

NewsFragment keeps view_pager, tab_layout, mPagerAdapter and pageChangeListener as fields, probably set in onCreateView from the inflated fragment_news layout. It also keeps myContext, probably set when the fragment attaches. Nothing clears these fields, so after the view is destroyed, for example when the fragment goes to the back stack, the fields still point at the old view tree and adapter. After detach, myContext still points at the old activity, which leaks across configuration changes.

I plan to clear the view-related fields in onDestroyView, before calling super. I only clear them when view_pager is still the pager found under getView(), so that a newer view's fields are never wiped. In onDetach, I null myContext only if it still equals getActivity(). Other code that touches these fields after view destruction probably needs null checks, and that still needs a look. A test should recreate the view and confirm the old pager and adapter are no longer referenced and that the activity is released after detach.